The UI tests that drive the main screen through the shared test driver are flaky. A test can tap a tab before the main screen has loaded its first tab, and then that late load replaces the tab the test just opened. Separately, waits for work done on background loopers, such as Picasso's batched image completions, can time out. Both kinds of test should pass reliably.

Right now `launch` builds the activity, calls `setup()`, and hands it back at once. For `MainActivity`, the first tab is still loading at that point, so the fragment in `R.id.root_layout` is still a `LoadingFragment`. If a test taps a tab such as "MVP" during that window, the first tab finishes loading afterwards and replaces what was tapped. I'll add a `settle` step that waits until the root fragment is no longer a `LoadingFragment`, and `launch` will call it. It only does anything for `MainActivity`, so other activities are unaffected. Tests that build the controller themselves, like the MVP vote test, need to call `settle` explicitly.

The second problem is in `waitFor`. It idles the main looper, checks the condition, then sleeps on the real clock. Robolectric's clock never moves forward during that sleep, so delayed messages that run by the app's clock never become due. Picasso's batched completions are probably one such case. After each 20 ms real sleep I'll also advance the main looper by 20 ms with `idleFor`, so the app's time keeps pace with the real wait. Any test that waits on loaded images or delayed work should then finish well inside the timeout.